The add-token and export-keys screens still refer to their view bindings through the old `bindings` package, as `AddTokenBinding` and `ExportKeysBinding`. These no longer match the bindings that belong to the project's own namespace and layout names. Every place that touches these screens, including the listener that handles wallet selection, should use the project's databinding classes so the code compiles consistently against a single set of binding types.

In `ItemSelectListener`, the wallet-selection branch for `AddTokenActivity` reads `activity.binding` as an `AddTokenBinding` and sets `tvWallet` after a null check. The branch for `ExportKeysActivity` reads it as an `ExportKeysBinding` and writes the chosen wallet name into `binding1.tvWallet`. Both activities are moving their `binding` field to `ActivityAddTokenBinding` and `ActivityExportKeysBinding` from `com.secure.freyawallet.databinding`. `NetworkSelectListener` is moving to the same types. If this listener keeps declaring its locals with the old types, the assignments from `activity.binding` stop compiling. The fix here is to switch the two imports and the local declarations to the new classes. I keep the null checks, the `setText(..., false)` calls and the `walletId` and `selectedWalletId` assignments exactly as they are.

I am not adding adapters or keeping the old `bindings` classes alongside as aliases. Two parallel binding types for the same layout would drift apart, and the activities construct the new classes directly anyway. The fields used here, `tvWallet` in both cases, need to exist with the same types on the new classes. That is worth checking, since the `MaterialAutoCompleteTextView` cast on the add-token side depends on it. I still need to search the rest of the project for leftover `bindings.` imports. A quick test is to select a wallet on each screen and confirm that the label text and the stored wallet id update.